The common date helpers still use BabyConstants' old format accessors, while the rest of the app has moved to the shared day and date-time format factories. This leaves two parsing paths that can drift apart. The helpers should parse with the same formats as everything else. Java callers need a stable facade class name. The result toast should not crash when its layout lacks an expected view.

Right now `parseDate` parses with `BabyConstants.getDateFormat()` and `parseTimeMillis` with `getTimestampFormat()`. Elsewhere, call sites such as the service implementation already parse through `createDayFormat()`. I'm moving both helpers to those factories so the formats are defined in one place. The factories probably return a fresh formatter on each call, which would also avoid sharing one formatter across threads. The behaviour stays the same: `parseDate` returns null for a null string, and `parseTimeMillis` returns -1 for null or empty input and for anything that throws while parsing. I'm also making `parseTimeMillis` an extension on `String?`, so Kotlin call sites have to change to the receiver form. Java callers still pass the string as the first argument. To keep that Java call stable, I'm pinning the facade class to `CommonHelpersKt` with `@file:JvmName`, so a later file rename can't break Java callers.

In `showToast`, `findViewById` can return null if the inflated layout doesn't have `icon` or `message`. I'm guarding both with safe calls so a missing view leaves that part blank instead of crashing. I'm assigning the toast view through an explicit `setView` call. Tests should check that `parseTimeMillis` returns -1 for null, "" and garbage, returns the right millis for a valid timestamp, and that `parseDate` parses a day string.